On the status update screen, tapping the "lazy" or "creative" buttons right after the screen opens can crash it, probably because the suggestion lists are not ready yet. Separately, when the editor is empty, the "status is empty" warning also stops the user from unchecking Facebook, so they are stuck with it checked. Early taps should do nothing instead of crashing, and unchecking Facebook should always work.

The lazy and creative handlers call randomGenerator.nextInt on lazyStatus.length and creativeStatus.length with no guard. These arrays, and the matching lazyMood and creativeMood, are probably filled in off the UI thread. A tap before that finishes dereferences a null array. I'll make the four fields volatile so the UI thread sees the assignment once it happens. Each handler will then return early while its mood array is still null. I check the mood array rather than the status array on the guess that the loader assigns it after the status text, so non-null means both are set. I still need to confirm that order in the loading code, or the guard should test both arrays. Ignoring the tap seems better than blocking or queuing it, because the user can just tap again.

For Facebook, the empty-status check exists only so the dialog has text to preview when checking. I'll show the toast only when facebook.isChecked() is false. I still need to check whether CustomCheckBox has already toggled its state by the time this click runs. Tests should cover an early tap on either button doing nothing, and unchecking Facebook with an empty editor succeeding.